The calendar decorators and several other app classes do their null checks through an unclearly named helper imported from the Google Mobile Ads internal package. That couples the calendar, dialog, view-model and list code to a private ads class for something that has nothing to do with ads. It also makes each check hard to read. The checks should go through a clear, standard null-check utility and keep exactly the same behaviour.

In SelectedDayDecorator, p91.j checks the constructor's mDayList and the day passed to shouldDecorate against null, each with its parameter name. p91.g asserts that the context is present before the drawable loads and that the drawable is present before it is set on the DayViewFacade. Other classes use the same calls, and p91.d as an equality test in SameDayDecorator. These all match the Kotlin runtime's Intrinsics contract: checkNotNullParameter for j, checkNotNull for g, areEqual for d. I infer that mapping from the call names and argument shapes. checkNotNullExpressionValue for p91.i is a guess from the expression-style message and needs confirming. The app already depends on kotlin (kotlin.Pair is imported elsewhere), so I point at kotlin.jvm.internal.Intrinsics rather than writing a local helper or adding Objects.requireNonNull, which would change the exception types and messages.

The work is a swap of the import plus the call names, done file by file across every user of p91. None of the decorator logic changes: the month comparison, the same-year-or-same-day test and the redraw flag stay as they are. What I still need to check is whether anything else imports p91 for other reasons, and whether the exception types and messages thrown on null match the old helper. A test should pass a null mDayList and a null day and check that an exception is thrown and that it names the parameter. It should also check that shouldDecorate still decorates only days in the anchor's month.